Going back to a destination I've already visited shows a blank container instead of the fragment that was kept. The same happens after pressing back. The navigator exists to keep each destination's fragment and its state, so the kept fragment must become visible again, with its state intact.

Right now `navigate` hides every fragment in `fragmentManager.fragments` and then calls `attach` on the existing fragment for the target tag. The back-press path calls `remove(backFrag)` and then `attach(nextFrag)`. But `attach` only undoes a `detach`. These fragments are never detached, only hidden, so `attach` does nothing and the target stays hidden. `show` is the real counterpart of `hide`, so I'm switching both places to it. I could instead move the whole scheme to `detach`/`attach`, but detaching tears down the view hierarchy. That would throw away the view state this navigator is meant to keep.

A brand-new fragment is added after the hide loop runs, so it isn't hidden and still needs no `show`. The comment that says "reattached" should now say it is shown again. Any other code that detaches fragments probably still needs a look, since `show` won't bring back a detached fragment. A test should go from A to B and back to A. It should check that A is the same instance and that `isHidden` is false. After a back press, the previous fragment should be visible and the popped one removed.